The single-image collage fragment is hard to read and maintain. Its image loading goes through a request type and calls with unclear one-letter names, so nobody can tell at a glance that the picked image is resized, given a placeholder and an error image, and shown in the view. The colour and drag-swap helpers it uses sit in a general view-helper package under shape-related names, although they only serve collage fragments. I want this fragment to load images through the image library's public, self-describing API and to use clearly named collage helpers, with no change in behaviour.

Right now the fragment builds its load request as an `app.dispatch.H` obtained from `b.h.a.z.a(getActivity()).a(file)`. It then calls `c.a(700, 700)`, `b(R.drawable.ic_add)`, `a(R.drawable.no_image)` and finally `a(imageView, null)`. The meaning of each call is unclear from the names. I can only work it out from the comment saying the picked image is loaded into the view. The same goes for `ShapePainter.createFirstShape`, which colours the corner drawable, and for `ShapePainter.swapImageView`/`swapTag` in `onDrag`.

The cleanest fix is to call Picasso directly: `Picasso.with(getActivity()).load(file)` returning a `RequestCreator`, then `resize(700, 700)`, `placeholder(R.drawable.ic_add)`, `error(R.drawable.no_image)` and `into(imageView, null)`. That keeps the same size, placeholder, error image and null callback, just under readable names. I could wrap the load in a project helper instead. But a single-image fragment has no chaining between requests, so a wrapper would only hide a short, well-known API. For the drawable colouring and drag swap I move to a collage-specific helper, `app.collage.helper.ImageSwapHelper`, with `applyColor`, `swapImages` and `swapTag`, so the names say what they do.

The invariant I must not break is the tag. `onClick` hands the tag to the editor as a `Uri`, so after a drop the dragged view's tag and the drop target's tag have to stay in step with the pictures. The swap still returns an object I cast to `Uri` and feed into `swapTag`. The new helper must keep that contract, and I need to check it. The corner drawable must still start with radius 0 and be coloured with `R.color.colorPrimary` in place, since later `setCornerRadius` calls rely on it being the view's background.

Other collage fragments use the same helpers and loading chain, so they move too. The multi-image ones chain each request off the call that loads the previous view, so the helper has to keep a method that loads into a view and returns the next loader. Some of them still reach the helper through short names, which I should look at. A test should check that the first Uri is loaded resized to 700×700 with the right placeholder and error drawables. It should also check that a drop swaps both drawables and tags, so clicking afterwards opens the Uri now shown.